The payment screens use throwaway local names for the same things. The account-credit row is called item2, banks or t, and the discount figure goes through a temporary named discount, tmp or totalPriceX. This makes the shared logic hard to read and compare across screens. The names should be consistent and mean something, and behaviour must not change.

In this screen, a logged-in user with a non-empty token gets an extra Bank entry appended to bankList. It has id -100, an empty name and link, and a nameP showing the formatted credit. The local holding it is called item2, which says nothing about what it is. I'll rename it creditEntry, the same name the bus, tour and hotel payment activities get, so the four screens read alike. The discount row does something similar: it stores price minus totalPrice in a local int called discount before formatting it. That name is misleading, because there is a separate discount extra that only decides whether the row is shown. I'll inline the subtraction into the setText call instead of picking a better temporary.

Nothing functional should move. The guard condition, the id -100 sentinel, the appended position after the banks, the Rial text and the computed value all stay exactly as they are. A test should check that, with a token, the last adapter item has id -100 and the credit label. It should also check that the discount text for price 1,200,000 and totalPrice 1,000,000 still reads 200,000 formatted.